The Gmail signup screen still relies on the old app.church helper packages: a separate spinner adapter, a church-selection listener, an info runnable, a device-utility class and a network fetcher. It also extends a base activity whose short name is unclear, and it hardcodes the full server address in two request URLs. The sibling member screens are moving to the shared middleware module and a standard AppCompat activity. This screen should match them so it builds without the old helpers and sends both requests to the configured site. Church selection, info toasts, device detection and the offline check must keep working.

Right now GmailSignupActivity extends a class named `n` from `b.b.k`, which is an unclear name for what is an app-compat style activity. It pulls in five helpers from app.church. ChurchSpinnerAdapter backs the place spinner. ChurchSelectedListener reacts to a church being picked. GmailSignupInfoRunnable shows the "info" text from the signup reply. DeviceUtils provides isTablet and isNetworkAvailable, and app.church.member.network.HttpFetcher loads the division and church data. Both the church-data request and the member-signup request use a literal full URL that includes the host.

The need comes from the wider cleanup. The Facebook signup, forgot-password and member-activation screens are all moving to AppCompatActivity and MiddlewareInterface, with the Facebook signup screen also using com.soltanex.middleware.HttpFetcher, and they build their URLs from MiddlewareInterface.ourwebsite. If this screen keeps importing the app.church helpers, it either holds those packages alive or stops compiling once they go. Hardcoded hosts also mean this screen could hit a different server than its siblings.

I'll do the same thing the sibling screens do rather than moving the helpers into the middleware package. The listener only needs to set churchId from churchIds at the selected position, so a small anonymous OnItemSelectedListener inside the spinner setup is enough, with an empty onNothingSelected. The info runnable becomes a lambda that shows a short Toast with the info text. This is the form FbSignupActivity and ForgotPasswordActivity now use, so the screens stay alike. For the spinner I'll use a plain ArrayAdapter with the same layout, text view id and churchNames list. I still need to check what ChurchSpinnerAdapter overrode, such as text colour or view recycling, so the dropdown doesn't change look without anyone noticing. DeviceUtils.isTablet becomes MiddlewareInterface.isTablet. DeviceUtils.isNetworkAvailable becomes MiddlewareInterface.isOnline. I should confirm that isOnline has the same meaning, because the offline branch depends on it.

There are a few edge cases. The inline listener indexes churchIds by the spinner position, so it assumes churchIds and churchNames are built in step and have the same length. If they can drift, get will throw. When nothing is selected, churchId keeps its previous value, and I'll want to check that this matches what the old listener did. The lambda captures the local info string, which is effectively final, so that is fine. Inside the task, getApplicationContext resolves to the enclosing activity. For the URLs, the paths are appended straight after ourwebsite with no leading slash, so the configured value has to end in a slash. It also decides the scheme, which was plain http here before.

Beyond this file, the rest of the member flow has to be checked for remaining imports of app.church helpers. That includes the other screens that were only partly updated and whatever else still refers to the old classes. Once nothing uses those helpers, the classes can be deleted. I also need to make sure the spinner layout resource still resolves from this screen's R import.

A test should cover four things. Both request URLs should be built from the configured base plus the expected path. Selecting a spinner item should set churchId to the matching id. A reply with an info field should show that text as a toast. The tablet check and the offline branch should behave as before, including the "no network" path that skips the signup task.